The savings help screen on taking money out cannot be inflated through data binding today. The app's data-binder mapper does not recognise its layout or tag, so the screen fails instead of showing the help text with its close button. It should open and close like the other savings help screens.

The mapper's view-to-binding lookup walks through known layout ids. For each one it checks the expected tag and throws an IllegalArgumentException when the tag is wrong. Anything it does not match falls through to payeBinding for the PAYE layouts. The reverse lookup from tag to layout id also ends in payeLayoutId. fragment_hts_help_withdrawals is not handled in either direction, so a binding for it can never be produced. I am adding a branch for it in both lookups, placed just before the PAYE fallthrough, in the same form as the view_savings_icon_text branch. A wrong tag throws with the same message pattern.

The mapper needs a constructor taking a single View. HelpWithdrawalsBinding therefore gains one, built from mapBindings over eleven slots, keeping slot 10 as the close button and slot 0 as the scroll view. It also implements the standard ViewDataBinding hooks, and CloseButtonScrollBinding now extends ViewDataBinding with an inflate method. A test should inflate the layout, check that the binding's type is HelpWithdrawalsBinding with non-null button and scrollView, confirm that getLayoutId maps the tag back to the layout, and confirm that a bad tag throws.